The screen observer no longer builds against the current APIs of the classes it calls. Several call sites use parameter names, method names and argument types that the adapter, click-action handler, bottom-sheet helper, view model, video-player activity and data classes no longer provide. Because of that, none of the screens this observer drives can compile or ship. The observer should work with those APIs as they are now, and every screen should behave exactly as before: the same items, the same click handling, the same button layout and the same visibility rules.

The observer is one large dispatcher of extension functions for many hosts: the drawer items, the carousel gallery action, the ZPL click handling, the generic bottom sheet button, the order-for-someone snippets, the full-screen video browse button and a plain RecyclerView binding. Each function calls into another class. Those classes have changed shape, so these call sites stop compiling. The carousel `copy` passes `clickAction`. The separator is built with `layoutConfig`. `dispatchClickActionWithDefaults` gets a `clickActionCallback`. The view model is asked for `getBottomButton2Exists()`. The adapter gets `addItem`. The activity's `isLandscape` is read as a property. From the declarations as I understand them, these are now `actionItemData`, `spacingConfiguration`, `actionCallback`, the `bottomButton2Exists` property, `addItemToEnd` and an `isLandscape()` function. I want to confirm each one against its declaration before I touch it.

I only want to adapt the call sites. I don't want to add compatibility aliases back into those classes. Other code is probably already moving to the new names, and old overloads would keep two spellings alive. Every fix is a rename or a type adjustment at the point of use, and the surrounding logic stays the same. The gallery action is still only filled in when the carousel has no action data. The separator still gets the extra top and zero bottom spacing. The button still gets the extra bottom margin and the sheet-height adjustment when no second button exists. Null snippets are still ignored. The browse button is still hidden in landscape or when there is no data.

Two spots need more care than a rename. First, `setItems` now apparently wants a `List<UniversalRvData>`, and both the drawer list and the emitted `data` have a broader static type. I'll cast them. That cast is unchecked, so anything that isn't a `UniversalRvData` would only fail later, inside the adapter. I need to check what actually goes into `list`, which is separators plus section items, and what the observed LiveData emits. Second, `GenericBottomSheet.bindButton` now takes a `LinearLayout`. With `this as? LinearLayout`, a container that is some other `ViewGroup` becomes null, and the button would quietly not bind. So I need to confirm that the host view really is a `LinearLayout` in the layouts that reach this path.

The added `LinearLayout` import is the only new dependency in this file. The related changes in other files are out of scope here: the renamed members on the address view model interface, the renamed transformer fields, and the new default methods on the restaurant interaction. I should still check that nothing else in this observer refers to names those changes removed.

A test should pin down the behavior that must survive the renames. The carousel copy without action data gets an "open_gallery" action. The drawer gets its items, with a top separator only when `shouldApplyTopPadding` is true. The first bottom button gets the extra bottom margin only when the second button is absent. `addSnippet` appends at the end and ignores null. The browse button is visible only when the activity is not in landscape and the data is non-null. Beyond those checks, a clean compile of the module is the main signal.